When a user permission is granted through the security provider MBean, a permission class with no constructor matching the supplied arguments leads to a null permission being passed on to the policy grant and apparently granted. Such a request should instead fail with the "Invalid input arguments." error, so a bad grant never looks like it worked.

In the grant path of XMLSecurityProvider, the code builds the permission object from the class name and action arguments, then calls policyMgr.grant(subject, (Permission)permission). If no constructor fits the arguments, for example two strings passed to RMIPermission, the construction step probably leaves permission null rather than throwing. The null then reaches the policy manager, and the caller gets no sign that nothing meaningful was granted. The surrounding catch (Exception ex) shows errors here are already expected to surface as exceptions.

The simplest fix is a null check right before the grant that throws an Exception carrying getLocalizedMessage("Invalid input arguments."). That fits the existing catch handling without touching the constructor lookup. Whether the catch block wraps the exception or passes it through still needs a look. Because of that, the test in SecurityProviderManagerTest should walk the whole cause chain for the message rather than the top exception only. It calls grantUserPerm over JMX with { "login", "extra" } for com.dorbevel.server.rmi.RMIPermission, expects an exception, and fails if none is thrown.